The content-info JSON parser creates an empty list partway through its parsing method and never uses it. This is dead code, and it leaves an import that exists only to support it. Removing both makes the parser easier to read and review, and parsing behaviour must stay the same.

In ContentInfo_JSONDataParser, right after setTotalChapterCount reads totalChapterCount as an int, there is a bare `new ArrayList<Object>()` expression statement. Its result is never assigned or passed anywhere, so it allocates a list and throws it away. The java.util.ArrayList import appears to exist only for that statement. The statement sits between two field reads, and a reader could take it for a half-finished collection step. The comments around it already explain which fields are ints and which are strings.

I am removing the statement and the now-unused import, and keeping HashMap and Map because they are probably used elsewhere in the file. Constructing an empty ArrayList has no side effects, so the order and results of the getIntByJsonKey and getStringByJsonKey calls stay the same. A parse test on a sample payload should confirm that totalChapterCount, isFinished, count and freeChapterSize still come through with the same values.